Several view holders import RxJava's Observable under cryptic aliases such as `n` or `n_2`. Signatures like `uiEvents(): n<UIEvent>` hide the type, and the alias differs from file to file. The holders should refer to Observable by its real name so the code reads clearly and is consistent.

Right now this view holder imports io.reactivex.Observable under the alias `n` and declares `uiEvents()` as returning `n<UIEvent>`. The alias adds nothing: nothing else imported here is called Observable, so it has no conflict to resolve. It only makes the signature opaque. Other view holders alias the same type to `n`, and some use `n_2`, so anyone reading across files has to keep translating. I'll drop the alias and write Observable in the return types, and in calls like `Observable.empty()`, `Observable.just` and `Observable.mergeArray` where files use them.

This is purely a rename, so behaviour has to stay the same. `uiEvents()` should still map button clicks to SelectCategoryUIEvent with the position read at click time. The compiler is the real check: every remaining reference to `n` or `n_2` in these files has to be replaced, or the build fails. Other odd names, like `a.a(itemView)`, are unclear, and I'm leaving them for now.